The exercise detail screen no longer matches how the screen is wired and navigated. Its parameter names are out of step, it reads regional settings through an accessor that is changing, and the navigation entry still uses the old route object and parcelable argument. It should compile again and open with the validated exercise.

Right now ExerciseDetail hands ExerciseDetailScreen the arguments clickOnBack, primaryColor, regionalConfigurationSettings and onClickHistorical. It takes the regional settings from getRegionalConfigurationSettings(). The screen's signature is probably being renamed to onBackClick, color, settings and onClickNavToHistorical, and the repository probably exposes getRegionalSettings() instead. So I'll rename the named arguments to match and switch the settings call. isLoading stays fixed at false, and the historical lambda still passes idExercise as a string and title with an empty-string fallback.

The navigation composable changes with it. It calls ExerciseDetail directly with onBackClick, exerciseUi and onClickNavToHistorical. It reads the argument through getArgument, because the route now carries the exercise as JSON, and it still falls back to a default instance. Back now uses popBackStack() and closes the activity only when nothing is left to pop. buildRoute takes plain varargs. I should check that getRegionalSettings exists and returns the type the screen now expects. A test should confirm that a missing argument still renders the default, and that the historical navigation gets the right id and name.